When I pick images with the library's import shortcut, they are handed to the file import path as if they were board archives, so they don't become notes. Picked images, and images shared into the app, should each open the capture preview, which turns them into notes on a new board.

Today the result handler for request 12 in LibraryFragmentHandler casts the argument to a list of Uris and, if it is not empty, passes the whole list to presenter.importUris. That path runs every Uri through the board-archive importer, which is wrong for pictures. Since the shortcut's picker now returns images, I want each picked Uri launched directly through fragment.capturePreviewLauncher with an Import wrapping it. Looping over the list covers the empty case naturally, because no iteration means nothing launches, so the isNotEmpty guard can go.

Shared images come in through importUris instead, so the presenter also needs a check. If the content resolver reports an "image/" type, it should send the Uri to the capture preview and skip the archive import. A test should pin down both paths. A picked image should start CapturePreviewActivity carrying that Uri. An image sent with ACTION_SEND, such as a note export whose type comes from the provider, should also open the preview.